The carousel-dress switch code records the chosen theme through a method name that the personal dress repository does not offer as its dress-recording call, so these paths fail to build. The selected theme should be recorded on the device through the repository's own dress-update operation, with the same behaviour as before.

Two places in SwitchLambda store a theme for a device. The first records data.themeId with notify true and force false. It re-queries the equipment carousel for model.macAddress only when the call returns true, and selectTheme runs either way. The second, after a successful stage, stores "0" for the CarouselDressEditViewModel's macAddress with both flags false, and passes isSuccessful on down the chain. Both call updateSelectedThemeId. The PersonalDressRepository contract declares updateDress(address, themeId, notify, force) returning boolean, documented as true when the stored theme changed. That probably means the old name no longer resolves.

I am only renaming the call, and keeping the arguments and the boolean handling as they are. An overload updateDress(String, int) also exists, but the String themeId, including the literal "0", selects the four-argument form. Other callers of the old name probably need the same fix, so I should search the project. A test should check that the carousel is re-queried only when updateDress returns true, and that clearing passes "0", false, false only on success.